In the session controller, two coroutine locks are declared with long fully qualified type names. Matching cleanup is happening across the LiveKit code. These names should read as short, imported names, with no change in locking behaviour, so the declarations are easier to scan.

Today roomLock and commandMutex are each built by calling kotlinx.coroutines.sync.Mutex() with its full package name. Nothing is wrong at runtime. The long form is noise beside the KDoc, which already explains that these are coroutine mutexes: not reentrant, suspending rather than blocking, and kept separate so command handling and room changes do not serialize behind each other. The same tidy-up is going on in other files of the package, for example ViewGroup, Comparator and DeviceRole. So I shorten both to a plain Mutex() and leave the comments and the separate-lock design as they are.

The one real risk is name resolution. The file needs an import of kotlinx.coroutines.sync.Mutex, and I still need to check whether one is already there or must be added. I also need to make sure no other Mutex symbol in scope could bind instead, because the documented suspend-not-block behaviour depends on it being the coroutine type. I am not using a type alias, since an import is enough. No new tests are needed: a clean compile and the existing session controller tests should pin down that behaviour is unchanged.